Stamp cart items and stamp templates expose several accessors that all return the same underlying value, the card's title or the template's name, under misleading "id" names. This hides the fact that templates are keyed by name. The template-choosing screen should read those values under their real names, and the list of template ids it builds should come out exactly as it does today.

The template-choosing fragment builds two collections. templateIdsFromServer holds the non-empty ids of the server templates. templateIds starts with the titles of cart items that are non-empty, not already present and not among the server ids, and then adds the server templates not already present. On CardItem, getTemplateId() and getId() both simply return title, and the doc comment says cards are titled with their template's id. So the "id" is really the template's name, and StampTemplateManager.getTemplate(title) looks it up that way. I am dropping those alias accessors and calling getTitle() and the template's getName() directly. Renaming the aliases would leave two names for one field, so removing them is better. Every other caller has to move too: the holiday-card and self-ink activities and fragments that pass the selected item's id as the "templateID" extra or to hasCompletedUpload.

The fragment's behaviour should not change. That holds only if StampTemplate.getId() returns the same string as getName(), which is probably true but still needs a look. The null and empty-string guards, the de-duplication and the ordering all stay the same: cart-only titles first, then server templates. A test should cover this. It should use a cart that holds a title that is also a server template, a title that is cart-only, a duplicate title, and null or empty names. It should then check the exact order and contents of templateIds.